The page-request class behind search and sticker-pack paging sits in the com.google.firebase.storage package, is named e, and has fields a, b, c and a method a(). Readers have to check the comments to learn what each part means. It should be named for what it is and carry readable member names, so paging code is easy to follow and change.

Today CompletionDispatcher casts its target to e. It reads c as the MySearchActivity and uses b to decide whether to clear the adapter before appending results. The other users follow the same pattern. SwitchRunnable switches on a, and StickerLoadSuccessListener calls a() on failure. The class is ours and has nothing to do with Firebase Storage. Its own Javadoc spells out that a is the screen kind, c is the target and b marks a first page. So the plan is to rename it outright rather than add more comments at each call site. It moves to its own package as PageRequest, with fields kind, target and firstPage, and a() becomes onFailed().

This is only a rename, so every site has to change together. That covers the import and cast here and the comment that mentions request.b. SwitchRunnable, StickerLoadSuccessListener and any other place that builds or reads the object, which still needs a search across the project, must change with it. No behaviour should change. The constructor keeps the argument order kind, target, firstPage. A check should pin down that a first-page result still clears the MySearchActivity adapter and a later page still appends.